The discovery screen's tab bar still reaches the application context through the old AppContext helper. Other classes, including the discovery job and info-detail screens, have moved to the project's current C helper. This file should match them so the old helper can eventually be dropped.

In DiscoveryFragment, createTabIndicator inflates fragment_discovery_tab_item with a LayoutInflater taken from AppContext.getContext(). Neighbouring discovery classes now import com.obrodor.lib.C and L in place of AppContext and Logger. This fragment is one of the callers still on the old name. I am swapping only the import and that one call for C.get(). The inflation target, tabHost.getTabWidget(), and the layout-parameter logic for the info and job labels stay as they are, so nothing about how the tabs look should move.

I could take the inflater from the fragment's own context instead of the application context. That would change behaviour, though, and go beyond a rename, so I am keeping the same kind of context. I still need to check that C.get() returns the application context just as AppContext.getContext() did, and search for any remaining AppContext references elsewhere. There is no new logic to test. A build plus a look at the discovery tabs is enough to confirm both labels still inflate.